The "delete documents" action in the library sweeps the top level of external storage, not the folder that downloaded documents are saved in. A user's own files that sit at the top of shared storage, such as a PDF they put there themselves, get deleted along with the conference documents. The downloaded documents in their own folder may stay behind. Deleting should remove only the downloaded documents. It should also still clear the document list and return to the library menu when that folder does not exist or cannot be listed, rather than failing.

Today DocumentService.deleteData takes Environment.getExternalStorageDirectory() as its root and lists it. It deletes every entry that isDocumentFile accepts and then removes the database rows. The method's comment says this is deliberate: only the top level is listed. Downloads, though, live in a "documents" folder under external storage, which the test helper documentsDir() probably points at. So the sweep targets the wrong place. Any file in the storage root that looks like a document is fair game, and the real downloads are never visited. The loop also uses files.length with no check, so if listFiles returns null the method throws before it reaches the rows.

The fix is to point the root at the documents folder under external storage and keep the non-recursive listing, so subdirectories of that folder stay out of reach. I could make isDocumentFile stricter about what it matches in the storage root. That would still mean scanning a directory we don't own, so moving the root is the cleaner choice. For the null case I'll put the guard in the loop condition rather than return early. An early return would skip the row deletion, and the list has to be cleared even when there are no files to remove. A comment next to the guard will say when listFiles gives null. The doc comment needs updating to describe the documents folder.

In the existing delete test, the fixtures placed old.pdf in the storage root and expected it gone, with keep.png kept. That encodes the wrong behaviour. Instead I'll put a user file, notes.pdf, in the storage root and assert that it survives. I'll also assert that the two downloaded .txt files in documentsDir() are gone, that the count is zero, and that the list is back at LibraryMenuFragment.

A second test should cover the missing-folder case. It inserts a conference and one document row directly and grants WRITE_EXTERNAL_STORAGE, probably because the delete path checks that permission. It never creates the documents folder. Then it opens the hidden library list with ten taps, deletes, and confirms the alert. It should find zero documents and the menu fragment showing, with no crash.